Across the entity classes, every place that builds an ItemStack or loop bound with a count of one writes it as a redundant cast, `(int) (1)`, instead of the plain literal `1`. This clutter appears in death drops, breeding checks, tempt goals, pick-block stacks and a particle loop. It makes the code noisier to read and review and trips style warnings about unnecessary casts. The cleanup should remove the noise everywhere it occurs while changing no gameplay: drops, breeding items, lure items and spawn behaviour must stay exactly the same.

In this triceratops entity the pattern `(int) (1)` appears five times. It is in the two TemptGoal registrations at priorities 7 and 8, which lure with IantsBoneItem.block and Items.field_151103_aS. It is in func_213333_a, which drops one MiseryItem.block on top of the superclass loot. It is in func_70877_b, which accepts those same two items as breeding food. The literal 1 is already an int, so the cast does nothing at compile time and nothing at runtime. Dropping it is purely cosmetic, and the stack sizes, item comparisons and goal priorities all stay as they are.

I could also go further and simplify `new ItemStack(x, 1).func_77973_b()` to compare the item directly, or build the Ingredient without the throwaway stack. That would change more than the cast, though, and so would make the cleanup harder to check as behaviour-neutral. I keep the change to removing the cast alone. The surrounding parentheses around the item references also stay untouched for the same reason.

The same pattern runs through the other entity classes: FishPig, Tallfin, TestSlime, WalkingBoat, PaperZombie, Wizard, FinalBoss, KillerCorn, LawnBug, RobotBoss, Tirant, MushroomGolem, Needle and DiamondCrawler. Probably more files have it too, so I should search the project for `(int) (1)` and handle every occurrence the same way. LawnBug's loop bound `l < (int) (1)` becomes `l < 1`, and it still runs once. There is no new behaviour to test. A build that compiles cleanly plus a quick in-game check that drops and breeding still work is enough.